In the skybox render block entity, the side-visibility check casts the world field to a nullable block-view type before passing it on, and needs an extra import for that. The cast is noise and should go, leaving the visibility behaviour the same.

Right now shouldDrawSide calls class_2248.method_9607 with the block state, the world field field_11863 cast to class_1922?, the block position, the direction, and the position one step toward that direction. The cast exists only so the argument matches the parameter type, and the comment above it mentions the nullable world. Only the cast uses the class_1922 import. The world field's type is probably already a subtype of class_1922 and already nullable. If so, Kotlin accepts it directly and the cast changes nothing at runtime. I still need to confirm that the parameter takes a nullable value and that the field's type fits. Otherwise the build will tell me.

I'll drop the cast and the import, and cut the comment down to the neighbour-position note. A simple cleanup is enough here. There's no reason to add a null check: the cast never guarded anything, so leaving it out keeps behaviour identical even when the world is null. A compile check is the main test. A quick look in-game should also confirm that faces next to opaque neighbours are still culled.